The shared HTTP helper in the helper package is named with a typo, "HttpURLXonnection". Every activity that fetches API data imports and calls it under that misspelling. This confuses readers and searches. The class should have the correctly spelled name everywhere, with request behaviour unchanged.

Each activity builds a parameter map and calls the helper's static doGet or doGetSingle against DataHeplers.API_URL. In this activity the code stores the doGet result in code, and a null response leads to an empty list. The only problem is the class name, so I rename the helper class and its file. Then I update every import and call site across the activities, including MainActivity's several doGetSingle calls. I do a straight rename rather than keeping a misspelled alias class that forwards to the new one. An alias would keep the typo alive, and all callers are inside the app.

The new name matches java.net.HttpURLConnection. The helper class itself probably uses the java.net type, so it needs a look for a name clash that may force a fully qualified reference. The same goes for any activity that imports java.net. The test is mainly that the project compiles with no remaining references to the old name. Requests should return the same arrays and objects, and null handling should stay as it is.